The helpers that open store pages use misleading local names. In the methods that open a Play Store or Amazon listing, the intent is held in a variable called streamIntent, though it has nothing to do with streams. The shared launcher names its parameter developerIntent, though it launches any store intent. The intent-building helper class repeats the streamIntent name. These names mislead anyone reading or changing the store-launch code. They should say what the values are. Behaviour must not change: the same URIs, fallbacks, flags and activity launch as today.

Right now openPlayStoreApp and openAmazonApp in AppHelper each build a view intent from a native store URI resource. If resolveActivity finds no handler, they swap in a web URI: the Play Store web resource, or getAmazonProductUrlPrefix plus the package. Then they call launchIntent. launchIntent adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The logic is fine. The names are the problem. "streamIntent" suggests media streaming, and "developerIntent" suggests a developer page, even though launchIntent gets product intents too. The name probably dates from one caller and stayed after the method became shared.

I'll rename the local in both store methods to storeIntent, since it names the purpose. The launchIntent parameter gets a plain name, intent, because the method adds the same flags to any intent and should not name a kind. I'm not pulling the duplicated resolve-and-fallback pattern into a shared helper. That would change structure, and this task is about readability only. The flag comments and the fallback order stay exactly as they are.

The same streamIntent naming appears in IntentHelper, in createPlayStoreIntent, createAmazonProductIntent and createAmazonDeveloperIntent. I'll rename those locals to storeIntent too, so the two classes read alike. All of these are locals or a parameter of a private method, so no caller outside the method changes. I should still search the project for other leftover uses of the old names so nothing inconsistent remains.

No runtime behaviour changes, so no new test logic is needed. If existing tests cover these paths, they should still check two things. With a resolvable native URI, that URI is the one launched. With no handler, the web fallback is used. The launched intent should carry the three flags. Successful compilation plus those tests is enough to confirm the rename is purely cosmetic.